In several places the product screen reads five saved flags under the keys "a" through "e" and decides whether the user may go on to loading products or starting init, or must be sent to the ABC screen first. The local variables that hold these flags are named a, b, c, d and e. Nothing in the code says what each one means, which makes these checks hard to read and review. I want the names to say what each flag stands for, with the keys and the behaviour exactly as they are today.

The same block appears four times in the activity: once in a click path that ends in viewModel.startInit, twice in paths that end in viewModel.loadProducts for the chosen channel, and once in a path that goes on to check the "rln" flag. Each block reads five booleans from MyApp.sp under the keys "a", "b", "c", "d" and "e", each defaulting to false. If all five are true, the flow continues. If any one is false, the user is sent to ABCActivity instead. The first site also writes "flag_y" as true before calling startInit. The logic is fine. The problem is only that the locals are named a to e, so a reader has no idea which step each flag stands for.

I plan to rename the locals to hasBasics, hasWork, hasReferee, hasProfile and nationalChecked, mapping them to "a" through "e" in that order. These meanings are my reading of what the keys track. Before settling on them, I still need to check them against the code that writes those keys elsewhere in the project. A wrong descriptive name would mislead readers more than a bare letter does.

The four blocks are identical, which suggests pulling them into a single helper that returns whether all five are set. I am deliberately not doing that here. This task is about readability without any change in behaviour, and a rename keeps every call site's structure exactly as it is, which makes review trivial. Extracting a helper would be a reasonable next step. I am also not renaming the preference keys themselves. They are stored values on users' devices, so changing "a" to something descriptive would make existing users look as though they had finished nothing, and they would all be pushed back into ABCActivity.

Each block declares its own locals in its own scope. Reusing the same five names in all four places therefore causes no clash, and the new names need to be checked only against other variables already in scope at each site. e is the one most likely to collide with an exception or event parameter nearby, and it goes away with the rename. The new names need the same check. The conditions stay as plain && chains in the same order. Since SharedPreferences reads have no side effects, evaluation order and short-circuiting change nothing either way.

Nothing outside these blocks has to change. The comment above the first check mentions the flags "a" to "e" and opening the ABC screen with from=home. It is still accurate because it refers to the keys, so it stays. The "flag_y" write, the "rln" check and the trackAdjust call are untouched. It is worth searching the rest of the file and project for other places that read the same five keys into single-letter names so they can get the same names. I am limiting this change to the four sites in this activity.

Since behaviour should not move at all, a test should check the branching at each entry point. With all five keys set to true in preferences, the first path should set "flag_y" and call startInit. The loadProducts paths should call loadProducts with the channel's product channel, and the last path should go on to the "rln" check. With any single key false, or missing and so defaulting to false, each path should start ABCActivity instead. Running the test with each of the five keys false in turn would catch any key accidentally swapped or dropped during the rename.